The player profile item classes (HeaderItem, StatItem, YearFilterItem and related ones) are spread across several packages, and different screens import them from different places. Gather them in one player-specific location so that every screen uses the same classes and they are easier to find and maintain.

This file imports HeaderItem, StatItem and YearFilterItem from com.renrovo.europeantour.ui.model.playerprofile. Other player screens import same-named classes from ui.items.profile or ui.model.items. So there are probably parallel copies of the header, stat and year-filter items. They drift apart easily, and a screen can end up with the wrong one. I am putting them together under com.renrovo.europeantour.ui.player.items and pointing every consumer at that package. Keeping one of the old packages as the canonical home is the alternative, but a player-scoped package fits how these items are used. PlayerHeaderItem, PlayerResultItem, PlayerStatsItem and SeasonHeaderItem stay in ui.model.playerprofile in this file.

The moved classes probably differ slightly between the old copies. I still need to check that this file's constructor calls and properties match the consolidated versions, and that the old copies are deleted or no longer referenced. The TournamentHeaderItem move to ui.entrylist rides along with this. A compile of every importer, plus a quick render of the profile screens to confirm the headers, stats and year filter look the same, is the main check.